When a garnodex task finishes, the finish sound behaves backwards. It plays only when the batch reports no success, and it is gated on the wrong state checks. Users should hear the sound when the last queued task succeeds and was not cancelled. The visual-previews workflow mark should also depend on cancellation, not on save state.

Today, when a GarnodexTask completes, it checks `fileStatsB.hasPhotos()` and the queue size to decide whether this was the last task. It then plays the sound only when `!this.succeeded`, which inverts the intent. It also guards both the sound and the `Workflow.visualPreviews` property write with `!isSaved()`. Those checks answer the wrong questions. Whether photos exist says nothing about remaining work. Whether something was saved says nothing about whether the current run was cancelled. So I'll switch the last-task test to `hasPendingWork()` and keep the queue-size check. I'll require `this.succeeded` and leave the `renderSound` check as it is. Both guards will use `isCurrentCancelled()`.

LoadPreviewsWorker already moves to the same `hasPendingWork()`/`isCurrentCancelled()` pair, so this keeps the two finish paths consistent rather than inventing another variant. A cancelled run must neither beep nor mark previews done. Tests should pin down three things:
- A successful last task with sound enabled plays once.
- A failed or cancelled task stays silent.
- The property is written only when the run was not cancelled.